Several screen tests build their own fake remote config with a reflection proxy. Each one repeats the same fallbacks: false for switches, 0 for numbers, blank for texts. A shared helper already gives the before-first-fetch defaults, but a test cannot override a few keys with it. The tests should state only the keys they care about and inherit the defaults, so they stay short and consistent.

The home screen test makes a `Proxy` over `RemoteKeyValueStorage` by hand. It returns the info bar JSON for `getString("info_bar_items")` and an `AutoPopupModel` for `getModelFromClass("auto_popup_home")`. Boolean getters answer true only for keys in `remoteFlags`. Long getters answer 0L. String getters answer from `remoteStrings`, or "" when the key is missing. The contest, practice and shop tests repeat the same false/0/"" tail. `remoteConfigDefaults()` in the contest test support already holds exactly those defaults, but it takes no input, so no test can reuse it while overriding keys.

I'll give `remoteConfigDefaults` an optional `answer(method, args)` lambda. The proxy asks it first and falls back to the defaults when it returns null. This keeps existing no-argument callers unchanged, and each test keeps only its special cases. Because null now means "use the default", each branch has to yield null where it used to give the default value. Boolean branches become `true.takeIf { ... }`, so false falls through to the default false. The string branch drops `?: ""`, and the Long branch goes away. One thing changes in edge cases: an answer can no longer force null for a primitive or String return, which is fine. The tests should still see the info bar hint, the home popup, and the flags in `remoteFlags` as on, and everything else at its defaults.